The table class's accessor names don't match what they return. getIndex returns the table's number, not its slot in the tables array. getDish and setOrder deal with the colour last seated at a seat. getDishLevel and setDishLevel hold a per-seat colour bonus. Callers in the customer, game and level code read confusingly because of this. The names should describe the data so the scoring logic can be followed and maintained. Behaviour must stay exactly the same.

Desk keeps two per-seat arrays. One holds the colour last seated at each seat, with 5 meaning none. The other holds that seat's colour bonus, which setOrder resets to 1 whenever the colour changes. The accessors are named after dishes and orders, and the number getter is called getIndex. In Customer, getDeskLimit calls getIndex while deskIndex indexes the tables array, so the two look interchangeable even though they are not. The scoring loop compares getDish against a seat's variant and sums getDishLevel. That reads as if dishes were being served, when it is really colour matching. I'm renaming rather than adding parallel accessors so that there is one vocabulary: getNumber, getSeatColor, setSeatColor, getBonusLevel and setBonusLevel. I'm also renaming the backing fields and clearCustomer, which becomes finishSeating.

Every caller has to move in lockstep. That covers the key-handling site and the seating site in Game, RestaurantLevel's lookup of a table by number, and the three Customer methods. Otherwise the build breaks, and I should grep for any remaining uses. Semantics must not shift. Kind 20 still never scores or stores. Colour 5 still counts toward the rejected total. The bonus is still capped at 4 and written back only when home is set. A regression test should seat a group twice with the same colours and check that the bonus grows. It should also change a colour and check that the bonus restarts at 1.